The upload receiver keeps two shared static collections: the list of articles waiting for their attachments, and the map of attachments still uploading. Upload callbacks and the thread that looks for articles whose attachments are done touch them at the same time. This can corrupt them, or make the search loop throw on concurrent modification. The collections should be safe to use from several threads at once.

At present `uploadArticleList` is a plain `ArrayList` and `uploadAdjunctMap` is a plain `HashMap`, both public and static. `SearchUploadThread` walks the list with a for-each loop. That loop sits inside `synchronized ("UploadReceive")`, which locks on a string literal. It only keeps out code that locks the same literal, so any other code that adds articles or puts and removes attachments is probably not excluded. If the list changes during the walk, the iterator can fail fast, and unsynchronized `HashMap` writes can leave the map in a bad state. I wrap both collections with `Collections.synchronizedList` and `Collections.synchronizedMap`. That makes single calls such as add, put and remove atomic without touching every caller, which matters because the fields are public and callers may be anywhere.

Iteration is still not covered by the wrapper. So in the search loop I copy the list while holding the list's own monitor, then iterate the copy. This keeps the lock short, so callbacks are not blocked while each article's state is checked. Edits made to the live list during the walk are not seen until the next pass. That seems fine, because the loop already skips articles in state 2 or 3. Any other place that iterates either collection still needs a look for the same problem. A test should add articles from several threads while the search runs and confirm that no `ConcurrentModificationException` is thrown and that no entries are lost.